Two tests in BuscadorActivityTest, buscaPorTextoYExistenciasYPideUnidades and enterEnElCampoDeBusquedaBuscaUnaSolaVez, each start with the same long setup. They fake a UROVO DT40 device, open the order screen, broadcast a scanned code, open the barcode result screen and press its camera button to reach the search screen. Because the sequence is copied, any change to how the order screen opens the search screen must be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep exactly their current behaviour.

Each test builds its BuscadorActivity in the same way. It sets ShadowBuild's manufacturer to "UROVO" and model to "DT40", then opens a PedirActivity through CatalogoPrueba.abrirPedido(). It sends an "android.intent.ACTION_DECODE_DATA" broadcast with barcode "7777", length 4 and barcodeType 0, and waits with CatalogoPrueba.esperar(). Next it builds BarrasResultadoActivity from the pedir activity's next started-for-result intent and clicks R.id.button_camara. Finally it builds BuscadorActivity from the barras activity's next started intent. The two copies are identical. Only what comes after this setup differs between the tests.

The problem is plain duplication. The setup follows the real path the order screen takes to reach the search screen: a scan, then the result screen, then its camera button. That path is the part most likely to change. If it does, both copies need the same edit, and a missed one would leave one test exercising a path the app no longer uses.

I'll move the sequence into a private static helper in the test class that returns the ready BuscadorActivity. It throws Exception, since esperar and abrirPedido are called from test methods that already declare it. A short doc comment will say it opens the search screen the way the order screen does. Each test then assigns the helper's result to its final local. The final locals matter because the tests use buscador inside lambdas such as CatalogoPrueba.esperar(() -> !buscador.cargando). Another option is a JUnit @Before that stores the activity in a field. I'm avoiding that because the class probably has other tests that don't need this device setup or a running PedirActivity, and forcing ShadowBuild values and an order screen on them could change what they test. A helper that each test calls explicitly keeps the setup where it's needed.

The order of the steps has to stay exactly the same. The ShadowBuild values must be set before abrirPedido, because the order screen probably reads the device model to decide how to listen for scans. The wait after the broadcast must still come before reading getNextStartedActivityForResult. The intermediate pedir and barras activities no longer escape to the tests, and neither test uses them after setup, so nothing is lost. Imports stay the same because the helper uses the same types. The cargas() helper below is untouched.

This is a refactor, so no new test is needed. The check is that both tests still pass unchanged: the text search with "o" still finds its articles, and the Enter key still triggers one search with one extra loading dialog and two results.